The `c_r` parameter of `addNonEmptyRule` in D_UNCARTAB is a cryptic, abbreviated name. It should get a descriptive name that matches the sibling document classes being tidied the same way. That keeps the optional-column rule code easier to read and compare across tables.

`addNonEmptyRule(int idx, CellVerifierRule c_r)` in D_UNCARTAB attaches the rule via `addCellVerifierAtColumn` to every column except the optional ones. It excludes them by comparing `idx` against `getColumnIndex` of named columns such as `C_UNCARTAB.CAR_AD2`, `CAR_AD3`, `CAR_TLX` and `CMP_COD`. The logic is fine. The only problem is that `c_r` says nothing about what it holds. The same abbreviation appears in D_UNCAPTAB, D_UNBRATAB and D_UNBNKTAB, so I rename the parameter to `rule` in all of them together. Doing only one class would leave the family inconsistent.

The rename touches just the signature and the one use inside the method. Java parameter names are not part of the method signature, so overriders and callers need no change. The exclusion conditions stay exactly as they are, so behaviour does not move. A test only needs to confirm the rule still lands on required columns and is skipped for the excluded ones.